The line and area chart tests use an extra hidden series only to stretch the value axis from 0 to 8. Hidden series apparently no longer affect the axis range. The tests should keep the same 0–8 scale so their pixel checks stay valid.

In lineWithGapMarkersHighlightAndLabel and translucentAreaClosesAroundGaps, the first call is chart.add(4, 0, 0, 0, 0, 8) with hidden set to true. That series exists only so the value range reaches from 0 to 8 while nothing of it is painted. The series under test uses values of 5 or 6 and NaN gaps. If hidden series are now left out when the range is computed, which is probably what changed elsewhere, the axis collapses around those values. Every expected pixel position then moves. The time-pane tests rely on the same trick and need the same fix.

I could set the axis minimum and maximum directly, but I would need to check that the layout supports that. The simplest fix is to keep the helper series visible, because it then counts toward the range again. The catch is that it now paints. Its values are zero except the last one, which is 8. I still need to look at whether any assertions sample pixels where that helper draws, especially near the last category or along the baseline. The tests should still confirm that the segmented line, the markers and the translucent area land at the positions the 0–8 scale gives.